Analytics calls in the catalogue/bookmark screen, and in other screens such as the shared booklist page, still go through the old EventReporter in the component.analytics.event package. They should instead use the AnalyticsEvents entry point in component.behavior, so that all screens report through one analytics path. The event names must not change, so existing dashboards keep working. Display and page-open events should keep their current semantics. User actions such as toggling the sort order or switching between the catalogue and bookmark tabs should also keep theirs.

Right now this activity imports EventReporter and uses it two ways. It calls reportEvent("catalogue_display") when the screen is set up, just before viewPager.setCurrentItem(0). It calls reportAction for user interactions. Those are the sort-order toggle, which sends catalog_invertedorder or catalog_positiveorder depending on the stored "asc"/"desc" order (only when not fromMyBookActivity), and the page-change handler, which sends catalog_catalog or catalog_bookmark. I want to route these through AnalyticsEvents from the behavior package.

The two old calls need mapping to AnalyticsEvents' two entry points. The plain display report becomes reportEventNoCallback, and the action reports become reportEvent. MyBookListActivity is being converted the same way, turning its reportEvent into reportEventNoCallback, so the mapping stays consistent across screens. Keeping every event string identical matters more than anything else here. A renamed key would silently break the counts. I'm not touching the order logic, the text labels or the preference writes. Only the reporting call and the import change.

Other screens still using EventReporter need the same treatment, and I should probably grep for remaining imports. I can't delete the old class until none are left. I still need to check that AnalyticsEvents.reportEvent and reportEventNoCallback accept a single String and are static. A test, or a manual check with analytics logging, should confirm four things. Opening the screen emits catalogue_display once. Toggling the order emits the right name for each direction. Swiping between pages emits catalog_catalog for page 0 and catalog_bookmark otherwise.